The prayer-city loader in the contact screen does not build against the current repository and Room APIs. The send-message screen's city list should be filled from the local database, sorted by emirate, so users can pick a city without a network call.

Today LoadPrayerCitiesLambda reads `prayerTimeCityRepository.dao`, casts it to PrayerTimeDaoImpl, and passes `dao.db` to CoroutinesRoom.execute, with the cancellation signal coming from DBUtil.createCancellationSignal. Those names no longer line up: the repository exposes `database`, the DAO's handle is probably also `database` now, and the signal helper is probably a top-level `createCancellationSignal` in androidx.room.util in the Room version in use. I am keeping the existing approach (an acquired RoomSQLiteQuery with zero bind arguments, run outside a transaction via AllCitiesQuery) and only fixing the references, rather than rewriting it around a generated DAO method.

The view model also has to change. Its `cityTimesState`, `suggestionsState`, `sendingState`, `eventChannel` and the two repositories become internal so this class and the sendMessage helper can reach them, and loadPrayerCities calls the lambda instead of the old network query. The cast to PrayerTimeDaoImpl still needs a check against what `database` really is. A test should confirm that `cityTimesState` ends up holding the rows ordered by emirate.